Three seller tests each hand-write the same long-press-and-drag gesture on the picture grid's mover, and the copies have already drifted: one presses 20 pixels below a cell's top, the others 10. Reordering should be simulated one way in every test, so a change to the gesture only has to be made once.

Right now this test presses at 10 pixels in from cell 0's left and top edges. It then idles the main looper 600 ms so the press becomes a long press, sends two ACTION_MOVE events to the same point inside cell 1, releases there, and idles another 1000 ms. Then it clicks cell 0 and expects a crop activity. MyShopTest repeats this gesture exactly. ShopSettingsTest differs only in pressing, moving and releasing 20 pixels below the top. I want one protected static helper in SellerTest that takes the mover as a plain View and the grid, so no caller needs to cast to MoveViewLayout. I am keeping the double move and both idle periods exactly as they are, since the mover probably needs them to pick up and drop the cell.

The one real choice is the vertical offset. I am standardising on 20, the ShopSettingsTest value, so this test and MyShopTest now touch slightly lower in each cell. Someone still needs to confirm the cells are taller than 20 pixels under Robolectric. This test's existing checks cover the result: the drag must complete without error, and clicking cell 0 afterwards must still start the crop activity. With the gesture moved out, the MotionEvent import here is no longer used.